Granting a tool permission from the chat goes through a project-specific mutable holder. Other parts of the codebase pass the same kind of one-slot "out" value around, under differing field names. These call sites should share the standard Kotlin reference cell, so the permission grant path stays consistent with them and keeps behaving as before.

In ChatController, the permission path creates a MutableHolder with a byte argument and passes it into PermissionSelection. The transform writes the granted rule into the holder. Afterwards the controller reads the value back as a String and returns early when it is null, so nothing is sent. The holder is only a one-slot box. Elsewhere the same box is read through different field names, value in some places and g in others, which makes these call sites hard to follow. Kotlin's Ref.ObjectRef already does this job with a single element field, so I switch this site to it. The alternative, tidying MutableHolder itself, would leave a second, redundant cell type in use.

The controller and PermissionSelection have to change together, because the constructor parameter type changes. Other users such as DisposableAction, ScopedFlowTask and ChangeHandler are being moved over as well. Whether any MutableHolder users remain still needs a check. A new ObjectRef starts with element null, so the "nothing matched" case still returns early. A test should pin down two things: when a matching denial exists, its rule is sent; when nothing matches, nothing is sent.